PlaybackPresenter still invokes its result callback for course info after the page has been detached, because detaching only drops the view reference. A page that has gone away should no longer receive results, so stale or destroyed pages are never called back.

The course info request's success handler returns early if the response data is null. Otherwise it calls callback.onResult(courseId, data) whenever callback is non-null. detachView clears and nulls viewRef but leaves callback untouched. So a response that arrives after the page detaches still reaches the old page through the callback. The existing comment already names this gap. The fix is to have detachView set callback to null as well. Then the existing null check in the response handler skips the call.

I'm doing this instead of checking viewRef inside the handler because the callback is a separate reference. Nulling it is the direct way to stop it being called, and it also releases whatever the callback holds. Nulling it unconditionally, outside the viewRef null check, means it gets cleared even when viewRef is already null. I'll also rewrite the comment so it describes the new behaviour. A test should start a request, call detachView, deliver a response with non-null data, and assert that onResult is not invoked.